The settings screen's logout confirmation is wired to the dialog through a callback hook that the dialog no longer uses in the same way. Confirming should still log the user out, and the mine screen's logout dialog should behave identically.

In `onLogoutClick`, `SettingActivity` builds a `ConfirmDialog` from the logout title, content, confirm and cancel strings. It then attaches a `Function0<Unit>` through `setCallback`, and that callback calls `logout()`. `ConfirmDialog`'s confirm hook is probably now `innerCallback`, so this call site needs to move to it. Otherwise confirming may never reach `logout()`, or the code may not build. I am keeping the same anonymous `Function0` whose `invoke` calls `logout()` and returns `Unit`. I am not rewriting it as a lambda or restructuring the dialog setup, because the only need is to match the dialog's callback name.

`MineFragment2` has the same logout dialog pattern with `onLogoutConfirmed()`, and it needs the identical rename. I should still search for any other `setCallback` callers on `ConfirmDialog`. A test should pin two things: pressing confirm calls logout exactly once, and pressing cancel never does.